When a user logs out from the account drawer, the stored user is cleared, but the app still remembers the selected student ("AlunoId") in the default shared preferences. The next person to log in on the same device can then start with the previous user's child still selected. Logging out should forget that choice too, and the drawer's logout test should check that it does.

In BaseActivity, confirming logout clears the User object through LocalDbImplement and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The "AlunoId" key in the default SharedPreferences holds the chosen student, and it survives logout. Screens that read it after the next login probably keep the old child. The fix is to remove that one key in the same positive-button handler, right after the user is cleared. I would rather remove the key than clear the whole default preferences file, because other settings may live there and should not be lost on logout.

In AccountDrawerTest, logoutAsksAndSimClearsUserAndOpensLogin already clicks the negative button first and then confirms with the positive one. Before clicking logout, I seed "AlunoId" with "101" using apply(). After the confirm and the looper idle, I assert the key is gone, alongside the existing checks that storedUser() is null and LoginActivity is the next started activity. Seeding before the cancel step does not show that the key is only removed on the confirming path, because nothing checks the key after the cancel. The test needs the assertFalse and PreferenceManager imports.